The care-detail screen always labels a post's origin as "来自:养护花园", including when it is opened to show an entry from the user's own garden. That label is misleading there. The "my garden" detail view should be able to show its own origin text. The ordinary care-garden detail view should keep showing "来自:养护花园" exactly as it does now.

Right now `CuringDeailsActivity` hard-codes "来自:养护花园" into `tv_laizhi`. It does this in two places where the 101 response is handled. Both parse `gardenDetailsBean` from "list", then set `Util.id`, the comment count and the praise count. Because the literal sits inside the response handling, any screen that reuses this activity for a "my garden" detail gets the wrong label, and there is no hook to change it.

I want to change as little as possible. I'll keep the current text as the default in a protected field, `laizhi`, and have both 101 branches read from that field. A subclass for "my garden" details can then set a different value before the request returns. That is lighter than passing the label through an Intent extra or copying the whole response handler. Both call sites have to move together, or one of the two load paths would still show the old text.

A quick check should confirm two things. The plain activity still shows "来自:养护花园", and a subclass that sets `laizhi` (probably in its constructor or in `onCreate` before loading) shows its own text on both load paths.